The XMPP client connects with TLS turned off, so the whole session, including the PLAIN login, goes over an unencrypted stream. Every connection should run over TLS. If the server cannot provide TLS, the connection should fail rather than carry on in plain text.

Right now `SmackImpl` builds its `ConnectionConfiguration` with `SecurityMode.disabled`. It then enables SASL, and the static block registers PLAIN as the first mechanism. The comment there openly says "PLAIN first, without TLS". So login runs over a stream that is never upgraded. I want to keep PLAIN as the preferred mechanism but have it run inside TLS. That means only the security mode changes, and the comment should be reworded to match.

I could choose `SecurityMode.enabled`, but that only uses TLS when the server offers it and otherwise quietly stays in plain text. `required` makes the connect fail instead, which is the outcome I want. The server then has to offer STARTTLS, and its certificate has to pass whatever trust checks Smack applies here; that setup still needs a look. The login test should assert `isUsingTLS()` after a successful login, so the TLS requirement is checked directly.